After moving to the previous or next video in the video viewer, or after the list of clipboard paths shrinks, the activity still remembers the path of the earlier video. Actions that rely on the current path then act on the wrong file. They should always target the video on screen.

Right now, when I step backwards, auto-advance forwards, or hit the branch where `FileTypes.clipboardPaths` is non-empty and the index is pulled back, the code changes `AppState.videoIndex` and calls `videoView.setVideoPath` with the new entry. It never updates the activity's own `videoPath` field, which probably still holds the first file opened, so anything else in the activity that reads `videoPath` goes stale. The simplest fix is to assign `videoPath` from the same `clipboardPaths` entry that the index ends up selecting at each of these spots. I'd rather do that than rework how the field is used elsewhere.

In the third branch, the index is decremented only when it is above 0. So I compute the target as `videoIndex - 1` when the index is positive and 0 otherwise. I assign it before the decrement so it matches the entry that ends up selected. In the forward case I set the path inside the `try`, next to `setVideoPath`. A test should navigate back and forward, and also go through the shrinking-list branch at index 0 and above it. Each time it should check that `videoPath` equals the path being played.